On the VIP center screen, if a request fails, the onError callback does nothing, so the user sees no feedback. Also, if the subject-study request succeeds but returns no data or no study list, the fragment crashes. Users should see the error message and never a crash.

There are two problems in VipCenterFragment. The first is a request callback whose onError(int code, String message) is empty, so the failure is silently swallowed. The second is the IndexSubjectStudyData success handler. It calls hideLoadWindow(), takes response.getData(), then calls data.getStudy() and loops over the list. If the server returns a null body or a null study field, this throws a NullPointerException. For the error case I'll show the server-provided message with a short Toast using mContext. It's the lightest feedback and matches how the callback already hands over a message string. For the success case I'll guard right after hideLoadWindow(), so the loading window is still dismissed, and return early when data or data.getStudy() is null.

An empty list needs no guard, because the loop just does nothing. A test should feed a success response with null data and one with null study, and check that there is no crash and the loading window is hidden. It should also check that an error callback shows its message. Whether message can itself be null, and what Toast does with that, is probably worth a quick look.